The chat message view holders build their rounded backgrounds, layout params and API-level checks from bare numbers: a literal 0, or `Color.TRANSPARENT`, as the first argument to `ColorUtils.createBackground`, -1 and -2 for layout sizes, and 17 for the SDK check. Passing a colour where a shape is expected reads as if it sets the fill, which misleads anyone tuning chip or skip-button styling. I want every one of these call sites to say what it means through the framework's named values. Nothing on screen should change: the same rectangles, corner radii, strokes, margins and API gating on every device.

Today `MessageViewHolder` creates backgrounds for the skip card, option chips, suggestion chips and the nested `ChipViewHolder`, `TextSuggestionViewHolder` and `OptionViewHolder` classes through `ColorUtils.createBackground`. The second argument is a background colour, then come a corner radius (20dp), a stroke width (1.5dp) and a stroke colour. That leaves the first argument as the drawable shape. The skip paths pass a plain 0 there. The chip and option paths pass `Color.TRANSPARENT`. Both are 0, so every caller gets a rectangle with rounded corners. But `Color.TRANSPARENT` wrongly suggests a transparent fill, and a bare 0 says nothing at all. `GradientDrawable.RECTANGLE` is also 0, so I can name the real intent without changing what is drawn. The class already creates a `GradientDrawable` for the status dot, so the name is at hand.

The same kind of problem shows up in two other spots. The chip flow layout params are built with `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that -1 and -2 mean match-parent width and wrap-content height. The footer and status margin code in both the incoming and outgoing branches checks `Build.VERSION.SDK_INT >= 17` before calling `setMarginStart` and `setMarginEnd`. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. The comparison stays `>=`, so the gate opens at exactly the same API level. The layout comment can then shrink to what matters: the params replace the XML ones and add a 15dp bottom gap.

I could add a simpler overload of `createBackground` with no shape argument, or wrap these calls in a local helper. That would still leave the signature's first parameter unexplained at every other call site, and it would touch `ColorUtils` for what is really a readability fix. Keeping the existing signature and passing the framework constant is the smallest change. It also makes each call explain itself. I'm not changing any colour attribute, radius or stroke value.

This isn't limited to this class. `NameFieldHolder`, `EmailFieldHolder`, `PhoneFieldHolder`, `EmailInputViewHolder`, `PasswordFieldHolder`, `OptionsMessageViewHolder` and `DropDownViewHolder` all make the same `createBackground(0, ...)` calls, most with a zero stroke. They should all switch so the codebase reads one way. `PasswordFieldHolder`, `OptionsMessageViewHolder` and `DropDownViewHolder` need a `GradientDrawable` import added. For the other holders I still need to check whether that import is already there. Once `Color.TRANSPARENT` is gone from the chip paths here, I should also check whether `Color` is still used elsewhere in the file before I touch that import. Other callers of `createBackground` in the project probably deserve the same treatment, and I'll search for them.

One edge case I have to respect: if any caller meant a shape other than a rectangle, it would have needed a non-zero value. Every call site I'm changing passes 0, so `RECTANGLE` is always correct and no oval or ring is lost. Inside the skip branches, the contexts used to resolve colours differ slightly between `skipContainer` and `skipCard`. I'm leaving that as it is.

A test should pin down that the result is identical. A `createBackground` call with the rectangle constant should produce a `GradientDrawable` whose shape is rectangle, with the same radius, stroke and fill as before. The chip flow layout should still end up with match-parent width, wrap-content height and a 15dp bottom margin. On API 17 and above the start and end margins should still be applied, and below that only the plain margins. A quick screenshot or UI check of skip, chip and option rendering would confirm nothing shifted.